The navigation route content lambda implements a raw four-argument function interface from a local `functions` package rather than Kotlin's standard `Function4`. It should implement the standard interface with explicit type arguments, so the Compose and Kotlin code that invokes route content accepts it.

Today `NavHostRouteLambda` extends `Lambda<Object>` but implements a raw `Function4` imported from `functions`, while `Function0` in the same file already comes from `kotlin.jvm.functions`. That mix means the class does not present itself as a standard Kotlin four-argument function. Any caller expecting `kotlin.jvm.functions.Function4` probably cannot use it without a cast. The sibling route and item lambdas, such as `HomeContentLambda`, `TopBarContent` and the list item lambdas, are moving to the standard function interfaces in the same pass, so this class should follow.

I am switching the import to `kotlin.jvm.functions.Function4` and parameterising it as `<Object, Object, Object, Object, Object>`. That matches the erased signature the class already works with and avoids raw-type warnings. Keeping the local interface and adding an adapter would only add indirection. The implementing method still needs a look to confirm it is named `invoke` with four `Object` parameters. Otherwise the class no longer satisfies the interface. A compile plus a check that each of variants 0 to 5 renders through `invoke` would pin this down.